The challenge loader talks to DataStorage through names that do not line up with the storage's real accessors for the current challenge and the user's own challenge id. It should use those accessors, so the challenge screen builds and the id lands where the rest of the app reads it.

Today the background load reads the challenge through getCurrentChallenge. It writes the id through setCurrentChallengeId and clears it through clearCurrentChallengeId. DataStorage keeps the user's own challenge id under setCurrentMyChallengeId, backed by "key_current_my_challenge_id". The older names probably no longer match anything there. Adding aliases in DataStorage would also fix the build, but it would leave two vocabularies for one preference. So I am pointing the loader at getChallenge, setCurrentMyChallengeId and clearCurrentMyChallengeId, in the same sweep that renames the storage calls in the other loaders.

The rule itself stays the same. When the challenge is the user's own, its id is stored. When it belongs to someone else, the id is cleared. When there is no challenge, the stored id is left alone. DataStorage needs a hasJoinedChallenge that reads that same id and treats both null and empty as "not joined". Whatever clearCurrentMyChallengeId writes still needs a look to confirm it ends up in one of those two states. The loader reads hasJoinedChallenge before it writes, so the flag reflects the previously stored state. A test should pin down each of the three branches, that the id goes to the my-challenge key, and that a cleared id reads back as not joined.